The transaction history screen cannot show its rows. The item_transaction_history layout has no binding in the data binding mapper, so when a row is inflated the mapper has nothing to hand back for it. TransactionItemBinding is still in the excluded set: it sits in the commented-out imports and switch cases, and in the "still excluded" notes. The transactions list needs to inflate and bind its rows through the generated mapper the same way the other screens that are already in the build do, so that the transaction history works as the app is brought back piece by piece.

Today the mapper's switch resolves a layout id plus its tag to a binding class for every layout that is in the build. The item_transaction_history case and the TransactionItemBinding import both sit inside block comments, so LAYOUT_ITEMTRANSACTIONHISTORY resolves to nothing. The transactions adapter is moving from ItemTransactionHistoryBinding to TransactionItemBinding. Its rows therefore depend on this mapper returning a TransactionItemBinding for the "layout/item_transaction_history_0" tag.

The fix follows the pattern the file already uses. I move the import out of the commented block and move the LAYOUT_ITEMTRANSACTIONHISTORY case out of the commented switch section, keeping its body unchanged. It goes right after the progress_layout case. I also take TransactionItemBinding off both "bindings still excluded" comments so they stay accurate. Writing a separate lookup or a custom factory in the adapter would be an alternative, but that would bypass the mapper, which every other screen relies on. The other mapper being edited in the same way for BookingsFragmentBindingImpl confirms this is the intended procedure. The tag check stays strict: any other tag still throws the IllegalArgumentException naming item_transaction_history. I need to confirm that the LAYOUT_ITEMTRANSACTIONHISTORY constant and its entry in the layout index table are active and not commented out. Otherwise the case won't compile or won't be reached.

Other pieces change alongside this. The adapter switches its view holder type to TransactionItemBinding and casts the diff callback to DiffUtil.ItemCallback. A switch-map class for OperationTypeEnum and AccountingTypeEnum is added because TransactionItemBinding switches on those. A test should inflate item_transaction_history through DataBindingUtil and assert it gets a TransactionItemBinding. Ideally it should also open the transactions screen under Robolectric and check that a row's binding resolves with its fields set. A wrong tag should still raise the exception.